The private helpers that actually perform the posted ad loads have numbered names, loadInsert2 and loadSplash2 in the AdMob controller and loadInsert3, loadSplash3 and loadFeed2 in the TopOn controller. The numbers carry no meaning and differ between controllers, so it is hard to see that these are the same step. I want consistent, descriptive names in both controllers with no change in behavior.

In AdMobController, loadInsert and loadSplash post a lambda to CoroutineHandler on Dispatcher.MAIN. The lambda calls a private loadInsert2 or loadSplash2, which runs reportMissingContext first. loadInsert also checks the context before posting, while loadSplash does not, and a comment there says so by naming loadSplash2. The numeric suffixes only seem to mark "the second version of this method". They also clash with TopOnController, which uses 3s for the same role. I will rename the AdMob helpers to doLoadInsert and doLoadSplash. In the same pass, TopOn gets doLoadInsert, doLoadSplash and doLoadInterstitial in place of loadFeed2, so the posted-task step reads the same in every partner controller.

Because the helpers are private, their callers are probably only the posting lambdas in the same class, but I still need to search each file for other references. The comments that name the old helpers also need updating so they stay accurate. Bodies, dispatchers and the order of the context checks stay exactly as they are. Existing tests should therefore still pass. A test worth having would confirm that a posted insert or splash load with a missing context still reports through reportMissingContext on the main thread.